The shared lambda class in androidx.compose.foundation.lazy.layout has the opaque name n0_2, even though many screens use it for content and restart lambdas. Give it a descriptive name across the project so readers can see what it does at each call site.

Right now ParticipantsComposables imports n0_2 and builds one in the restart scope with modifier, employeeItem, onDeleteClick, onClick, changed, the selector 12 and false. Many other screens use the same class the same way. AchievementsKt, ProgramsListScreenKt, CalendarComponents, OnboardingScreen, NewsSection and CertificateListComposablesKt all create it for content lambdas or restart blocks, most with an integer selector. Its name tells a reader nothing about that role. Since the class serves many screens as a composable lambda holder, I am renaming it to ScreenComposableLambdas. I am doing the same for the text.selection i0_2, which becomes ScopedContentLambdas.

This is a pure rename. Constructor arguments, selector numbers and the trailing boolean stay as they are, so behaviour should not change. I still have to update every import and fully qualified reference. In CalendarComponents an unrelated local type is also named n0_2 (the box measure policy), and it must stay. A compile of all affected modules is the real check. A smoke test that a participant row still recomposes after a restart would catch a missed reference.